The settings menu handler is hard to read. Its invoke method takes a parameter named only `obj`. The email-provider toast and the about-screen intent pass bare numbers (0 and 268435456), so a comment has to explain what 268435456 means. The handler should say what it means directly, using readable names and the platform's named constants, and behave exactly as it does now.

In SettingsMenuHandler, invoke casts its single argument to SettingsMenuItem and switches on itemId. The argument is named `obj`, which says nothing. In the email branch, the ActivityNotFoundException fallback calls Toast.makeText with a duration of 0. In the acknowledgements branch, the intent gets addFlags(268435456), and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK. I want the parameter called `item`. The 0 becomes Toast.LENGTH_SHORT and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Both constants resolve to the same integers, so nothing changes at runtime. The comment can then drop the number and just say why the flag is needed: startActivity is called from a Context that may not be an Activity. The "menu" argument to checkNotNullParameter is a runtime string, and I am leaving it alone.

The same cleanup is going through sibling callback classes. CampaignClickHandler and WalletGiftActionHandler get argument names, and MobileOperatorClickListener gets a descriptive local. WalletCallback renames slave/owner to primary/secondary and drops an unused Companion local. Each of these is a rename or a dead-local removal, nothing more. Intent needs to be imported here; it probably already is because aboutIntent uses it, but I'll check. A test only needs to confirm that the about intent still carries FLAG_ACTIVITY_NEW_TASK and that the missing-email-app path still shows a short toast.